The view holders in the feed images adapter have `imageView` and `gifBadge` fields that nothing ever fills. They stay null even though `ButterKnife` is imported, so images and GIF badges in feed image items cannot be shown or updated. Each field should be wired to its matching view in the item layout.

`ImageViewHolder` declares `imageView` (a `SimpleDraweeView`) and `gifBadge` (an `ImageView`), both marked `@Nullable`. Neither field carries a binding, so they hold null unless something else assigns them. The class already imports `ButterKnife`, and the constructor probably calls `ButterKnife.bind` on the item view. Without binding annotations, though, that call has nothing to inject. The same gap exists in sibling adapters and fragments, such as `CommentPhotoAdapter`, `FrameListAdapter` and `DiscussionDetailFragment`, and they get the same treatment.

I will annotate each field with `@BindView`, pointing at `R.id.feed_image` and `R.id.gif_badge`, and add the `BindView` and app `R` imports. This fits the pattern the class already sets up and avoids hand-written `findViewById` calls. I keep `@Nullable` because this adapter uses a `MultiTypeDelegate`, so some item layouts may lack one of these views. Non-null `@BindView` would throw on such layouts. I still need to check that both IDs exist in the relevant item layouts. A test should inflate each item type and confirm the fields are bound wherever the views exist.